The release-update dialog in the email detail screen builds its dialog properties through an opaque helper call. Its dismiss behaviour is hard to read or verify. It should read plainly: a required update cannot be dismissed by back press or by tapping outside, and an optional update can.

Right now the dialog properties come from `H1.y_2(dismissible, 4)`. `dismissible` is `!releaseConfig.updateRequired`. The extra `4` is unexplained, and from this call alone it is unclear which dismiss paths the flag controls. I want to build `DialogProperties` directly, with `dismissOnBackPress` and `dismissOnClickOutside` both set to `dismissible`. That matches the comment: a required update blocks both paths, and an optional one allows them. I'm not reinterpreting the magic number. I'm stating the intent the comment already gives. If I wrapped the old helper in a better-named function instead, the unclear argument would still be there.

The result is passed on to `s0.Q1.a`, and elsewhere `TriInvoker` casts the properties argument it passes to `s0.h_2.d` to the old type. Those casts have to move to `DialogProperties` too, or the value will fail at runtime. The other fields of `DialogProperties` are left at their defaults, so I still need to check that this matches what the helper produced. A test should confirm two things. When `updateRequired` is true, back press and outside taps leave the dialog open. When it is false, both dismiss it through `dismissAction`.